The normalizer constructors give the same two arguments (a map of int arrays keyed by name, and a string) different and misleading names in each class: fInputShape2/fStartID2, debugs/osName, weightTensorPerms/algId, user_inputs/anchorMember, optionsMap/outputDir. The names and their docs should say consistently that these are input shapes and a start ID, so readers stop misreading them.

In NNTensorFlowAPINormalizer the constructor takes fInputShape2 and fStartID2, passes them to super, and also stores them in its own fInputShape and fStartID for normalizePack. The parameter names are clumsy copies of the field names with a "2" tacked on. The sibling classes are worse. The ONNX one calls the pair debugs and osName, the Torch one calls them weightTensorPerms and algId, and the Tflite one calls them user_inputs and anchorMember. The base NNAPINormalizer documents them as an options map and an output dir. Its constructor does not keep them, so the Torch comment claiming the parent keeps the map is wrong too.

I want every constructor to use inputShape and startID. Then inside the TensorFlow constructor, fInputShape = inputShape reads clearly without a numeric suffix. This is a pure rename, so behaviour and signatures by type stay the same and callers are unaffected. No test beyond a clean compile is needed. Alongside the rename I need to fix the base-class @param docs and the Torch and Tflite comments so they describe the real meaning and retention.